In the mail directory adapter's getView, the local variable that holds the current row's data map is named Obj. The capitalized name reads like a type, and it tells the reader nothing. The recipients adapter does the same job under yet another name, map1. Both adapters should use one plain, lowercase name for the row's map, so the two getView methods read alike and are easier to compare and maintain. This is a rename only: every visibility, text and image decision must behave exactly as it does today.

In getView, the row's HashMap is fetched with list.get(position) and stored in a local named Obj. It is then read many times. "gl" decides whether gl or ll_edit is visible. "isChoose", compared as the String "1", toggles iv_choose. "isDefault" picks between the dzb_wx and dzb_yx images and the dzb_mr badge. Then, depending on type, either the clienter* keys or the client* keys fill name, phone and dz. The uppercase name Obj breaks Java local-naming convention and looks like a class reference. The sibling MailRecipientsInquiriesAdapter calls the same thing map1, so readers moving between the two adapters have to re-map names in their heads for identical logic.

I'm renaming the local to map in both files, and nothing more. A more descriptive name such as rowData was an option, but map matches the declared type, is short, and lets the two adapters line up almost word for word. I'm deliberately not fixing anything else along the way. Where a key is missing, toString still throws. "isChoose" stays string-compared. The type branch still overrides the ll_edit visibility that the gl branch set earlier. Folding behavioural tweaks into a rename would make the change harder to review.

Every use of the old name inside getView has to change, including the ones in the type branch further down, or the file won't compile. In the other adapter, map1 likewise has to be replaced everywhere it appears in getView, including the containsKey check and the canUse colour test. The compiler catches anything I miss. No new tests are needed, since behaviour is identical. If existing adapter tests bind rows and check visibilities, images and texts for both type values, they should pass unchanged, and that is the check that matters.